When a shared image is saved into a photo album, an exception while reading its display name or copying its bytes leaves the cursor or the file streams open. That leaks resources on every failed import, and the partial copy keeps its output file open. The streams and cursor should always be released, whether the save succeeds or fails, without changing how the photo is named or overwritten.

Right now the save path queries the content resolver for the image, reads DISPLAY_NAME through its column index, and closes the cursor only on the normal path. It then opens an InputStream for the image URI, builds the target File in photoDirectory from only the name part of the title, deletes any existing file with that name, opens a FileOutputStream and copies with IOUtils.copy. Both streams are closed only after the copy returns. If getString, openInputStream, the FileOutputStream constructor or the copy throws, the cursor or one or both streams are never closed. Because the input stream is opened before the File is even built, a failure in between leaks it too.

I'll wrap the cursor read in try/finally so close always runs, assigning imageTitle inside it. I'll use try-with-resources for the input stream and a nested one for the output stream, so each closes in reverse order even on error. Opening the input stream after the title lookup keeps its lifetime short. Delete-then-overwrite behaviour and the basename stripping stay the same. A null cursor would still throw inside the try, which I'm not addressing here. Tests should check that the saved file gets the right contents and replaces an existing file of the same name, and that a failing copy still closes both streams.